On the threshold alerts screen, scrolling down a monitor list can show a row with the wrong status. A monitor with no threshold alerts may show the "has threshold alerts" label, or both labels at once. This happens after a row that had alerts scrolls off and its view is reused for another monitor. Each row should show only its own monitor's name and its own single status label, however far the user scrolls.

In AlertThresholdAdapter's bind, the boolean from checkList picks a label. True makes tvNodeHasThresholdAlerts VISIBLE and false makes tvNodeEmptyThresholhAlerts VISIBLE, but neither branch hides the other label. RecyclerView reuses holders. So a holder first bound to a monitor with alerts keeps its has-alerts label visible when it is rebound to a monitor without alerts, and the empty label is turned on as well. The fix is for each branch to set the opposite label to GONE, so every bind fully decides both views. I'm not resetting visibility in onCreateViewHolder, because that runs only once per holder and doesn't help with rebinding. A null entry in checkList still throws on unboxing; I'll note that in the comment rather than change it here.

The test has to make recycling actually happen. A normal layout is tall and binds every row into its own holder, so it never shows the problem. I'll add helpers to the test base that lay the list out exactly one row high and scroll it a row at a time, so holders really get reused. In ThresholdTest I'll add a node and two monitors so there are five monitors, with only the first (Santiago - Movistar) having alerts. Then I scroll to the last row and check that it shows "Bogotá - Claro", has the empty label VISIBLE, and has the has-alerts label GONE.